The settings screen registers a broadcast receiver for the god mode trigger, but nothing ever unregisters it. Each time the screen is created, another receiver stays attached to the context after the fragment is gone. That leaks the fragment's presenter and can fire god mode handling on a dead screen. The receiver should live only as long as the settings fragment does.

Today `registerGodModeReceiver` builds a `GodModeReceiver` lambda inline and hands it straight to `registerReceiver`. On Android 13+ it uses `requireContext().registerReceiver` with `RECEIVER_NOT_EXPORTED`, and on older versions it goes through `ContextCompat.registerReceiver`. No reference survives, so the receiver can never be unregistered. It keeps capturing `settingsPresenter` after the fragment is destroyed, and a new one piles up on every `onCreate`. The fix is to keep the instance in a nullable field and unregister it when the fragment goes away. Registration happens from `onCreate` via the presenter, so the matching teardown belongs in `onDestroy`, not `onStop` or `onDestroyView`.

I build the receiver once before the version branch so both paths register the same object. I assign the field only after `registerReceiver` returns. If registration throws, the catch logs and swallows as documented, the field stays null, and `onDestroy` has nothing to unregister. That avoids an `IllegalArgumentException` from unregistering something never registered. In `onDestroy` I use `context?` rather than `requireContext()` in case the fragment is already detached, then null the field before calling super. A test should check that unregister is called with the same instance that was registered, and that no unregister happens when registration failed.